When a problem is executed, its output can be sent to the Visualize Results page before that page has ever been opened. Today that early output can be missing once the user switches to the page. The user should see everything that was written, such as the "Executing: …" header and the "---- Finished ----" line, no matter when the page is first shown. Otherwise the run looks empty or incomplete.

The Visualize Results page, a VisualizeFormPage, is a form page whose controls are built lazily, only when the editor first makes it active. Callers use setText to write the header and appendText to add output. appendText queues its work on the display, and the existing test drives that work with readAndDispatch. If either call arrives before the page's Text widget exists, the content probably has nowhere to go and is dropped. When the form is finally created, the widget starts empty. I would rather have the page hold its content itself, apply setText and appendText to that stored content, and fill the Text from it when the controls are created. Forcing the page to be created early would be the other route, but that fights the editor's lazy-page design.

Edge cases: setText replaces the stored content and joins it to the next append with a newline. appendText still arrives on the display thread, and appends that happen after creation must not be counted twice. The test should open a deck, call setText and appendText on the page before it has ever been shown, and pump the display. It should then activate "Visualize Results" and assert that the Text holds exactly "Executing: dakota\n---- Finished ----\n".